Running the "if" or "furnace" command from the server console or a command block fails, because the handler assumes the sender is a player. Non-player senders should be left out of the furnace-creation path rather than causing an error, since only players can own furnaces.

Right now onCommand goes into the creation branch whenever the command name matches "if" or "furnace" and the sender has if.create or is op. The console is usually op, so it passes that check. The first thing in the branch then casts sender to Player for getAnzahl. For a non-player sender that cast throws a ClassCastException. A furnace count and limit only make sense for a player, so the fix is to require `sender instanceof Player` in the same guard, before the permission checks. That keeps the cast further down valid. I prefer this to checking around each cast, because every path inside the branch probably assumes a player.

A non-player sender now falls through to whatever follows the if-block. I still need to check what that returns and whether it sends any message back. The other IndustrialFurnace class has the identical guard and needs the same change. A test should run the command as the console and confirm there is no exception. It should also confirm that a player with if.create still gets a furnace and is still held to the Max-Furnaces limit.